Address2 and its nested serializer are written against short, unclear identifiers (an annotation h25, helpers like ld4.i, ld4.p and tb0.Q, types like bs2, z15 and b02, serializer singletons pc5.a and u61.a) instead of the kotlinx.serialization and Kotlin runtime API they are meant to use. That makes the class hard to read and review, and it does not line up with the library it relies on. Address2 should use the library's real types and calls, with the same serial name, element names, indices, defaults and presence-mask behaviour it has now.

Address2 carries a companion whose serializer() hands out a nested AddressSerializer. That serializer builds a descriptor named "com.dorleza.bazingcore.entity.account.Address" with six optional elements: Street, City, State, ZipCode, Latitude and Longitude. Today every part of it goes through opaque names. The descriptor is an h64 filled with j(name, true). childSerializers returns bs2[] built from yx.y(pc5.a) and yx.y(u61.a). deserialize takes a yv0 and opens an oc0 reader, calling x(), t(), i() and b(). serialize takes an md1 and writes through a pc0 with e(), y() and b(). Equality uses ld4.i, parameter checks use ld4.p, and an unknown index throws ej3.

Each of these has one clear role in the kotlinx.serialization plugin contract, so I can map them one to one. h25 becomes @Serializable. b02 becomes GeneratedSerializer, z15 becomes SerialDescriptor, bs2 becomes KSerializer, and h64 with j becomes PluginGeneratedSerialDescriptor with addElement. pc5.a and u61.a become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable. On the reader side, x, t, i and b become decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the writer side, e, y and b become shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. ej3 becomes UnknownFieldException. ld4.i and ld4.p become Intrinsics.areEqual and checkNotNullParameter, tb0.Q becomes PluginExceptionsKt.throwMissingFieldException, pw0 becomes DefaultConstructorMarker, and i64.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could also rewrite the serializer by hand in a tidier form, for example with a table of field handlers instead of the switch. I won't. The mask bits, element order and default handling are tightly coupled, and the comment in the static block warns that reordering has to touch four places together. A straight renaming keeps every index, every mask bit (1 through 32, and 63 on the sequential path) and every branch exactly as it is. That means behaviour cannot drift, and review is just checking each name against its role.

Some details have to survive the renaming exactly. The constructor's missing-field check tests (i & 0), which is always zero, so no element is required and the throw never fires. Only the call name changes there. Strings are written when shouldEncodeElementDefault is true or the value is non-null. Latitude and longitude are compared against Double.valueOf(0.0) through areEqual, so a null coordinate is not equal to 0.0 and still gets written. typeParametersSerializers keeps calling the default implementation before returning the empty array. A few comments still mention ej3 and output.e, and they probably need updating to the new names so they don't mislead.

The other serializable classes change the same way: DiscountDetails, CreditReport3 and SocialMedia. DiscountDetails also swaps its empty-list default to EmptyList.INSTANCE. CreditReport3 will refer to CreditBureau rather than CreditBureau2, and that probably needs a look wherever the bureau type is used. The imports for Address2 have to cover every library type it now names, including DoubleSerializer, StringSerializer and the internal plugin helpers.

A test should round-trip a fully populated Address2 and one with all fields null. It should decode input that has only some elements, in shuffled order, and check that absent fields get their defaults. It should confirm that null strings are left out when defaults are not encoded, and that an out-of-range element index raises UnknownFieldException. It should also assert the descriptor's serial name and the six element names in index order, so that renaming cannot silently change the wire format.